On the calendar screen, the state flags for the selected day's weight and water records are named weightEmpty and waterEmpty, but they are true when the day has entries and false when it has none. Comments have to warn readers about this inverted meaning, and the diet flag next to them, dietLoaded, already uses the opposite naming. This makes the empty-day logic and the layout bindings easy to misread and easy to break. The flags should be named to match what they hold, consistent with the diet flag. What the screen shows must not change.

Right now CalendarFragment handles ResultDayWeightRecord and ResultDayWaterRecord by setting uiStates.weightEmpty and uiStates.waterEmpty to true when dayList is not null or empty, and to false otherwise. Each branch then calls updateEmptyFlag. That function sets emptyFlag to true only when dietLoaded, weightEmpty and waterEmpty are all false. The logic works, but only because every reader learns that "empty" means "has entries". The comments above both branches exist only to explain that reversal.

I can fix this in two ways. One is to keep the word "empty" and flip the values so the flags become true when the list is empty. That changes the logic in updateEmptyFlag, and every binding that reads these flags would have to flip its condition too. That gives more places to get wrong, for no benefit. The other way is to rename the flags to weightLoaded and waterLoaded. That keeps every value and condition as it is and lines them up with dietLoaded. I am choosing the rename. Once the names say what they mean, the warning comments are no longer needed, so I am dropping them. I am also updating the CalendarFragmentUIStates doc comment that lists the three flags.

The fields are @JvmField states that the calendar screen's data-binding class reads. In FragmentMainCalendarBindingImpl, the assignments to uiStatesWaterItemsIsEmpty and uiStatesWeightItemsIsEmpty have to point at waterLoaded and weightLoaded. Those local names still say "IsEmpty", which is odd but harmless. The layout XML expressions that reference uiStates.weightEmpty and uiStates.waterEmpty probably need the same rename. I still need to check them and any other users of these fields across the project, so nothing refers to the old names.

A test should confirm that behavior is unchanged. A day with weight entries sets weightLoaded to true, and the same holds for water. An empty or null list sets the flag to false. emptyFlag is true only when all three loaded flags are false, whichever result arrives last. The weight and water list visibility in the layout should also match what it was before.